The Robolectric test classes each carry their own copies of the same plumbing. They have local helpers to read a TextView's text, to tap the positive button of the latest alert dialog, and to build PrincipalActivity on a given tab from a hand-made intent. Seeding the city list is also duplicated: each test registers command 4101 with the thread manager and then polls the CityDB row count against thresholds that differ from class to class. This duplication makes the tests noisy, inconsistent and slower. The goal is one shared, deterministic way to do each of these things, so the tests read the same and stop depending on background timing.

Today the account test opens the "me" tab by building PrincipalActivity with an ACTION_VIEW intent on the URI "tab:5". It confirms dialogs by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking BUTTON_POSITIVE. It keeps its own private text(activity, id) helper. Before editing the profile, it calls Manager.getIntance().registerCommand(4101) and spins until new CityDB().getCount() is above 30. The other test classes do the same things in slightly different ways. City guide builds its intent with PrincipalActivity.ACTION and "hiker_travel:2" plus an INTENT_DATA city extra. Itinerary waits for getAllNoStatus().size() above 300 and has its own confirm() that also idles the main looper. The city guide test has its own text and a rows wrapper around TestSupport.rows.

The real problem is the city seeding. Sending command 4101 through the manager runs the import on a background thread. Each test then has to guess how many rows mean "done", and the guesses disagree: more than 30 in two places, more than 300 in another. That is a race dressed up as a wait. SplashActivity sends this command as 4101, and I believe it maps to CityDBInitCommand. So I will call new CityDBInitCommand().execute() directly on the test thread. The table is then fully populated when the call returns, with no polling and no arbitrary threshold. I keep a short comment pointing back to 4101 so readers can connect it to the app's startup path. I still need to confirm that execute() is synchronous and has no hidden dependency on being dispatched by Manager.

For the rest I will move the shared pieces into TestSupport. That means a static text(activity, id), a confirm() that clicks the positive button and idles the main looper the way the itinerary version did, and tab(n) plus tab(n, city) that return an ActivityController already set up. I will not keep per-class wrappers that only forward to TestSupport. The rows helper in the city guide test is exactly such a wrapper, so it goes. The tab helper has to reproduce whichever intent form PrincipalActivity actually parses. The account test uses Intent.ACTION_VIEW with "tab:5", while the others use PrincipalActivity.ACTION with "hiker_travel:n". I need to check that the unified form still lands on tab 5 for the account flow. The city variant must put the City under INTENT_DATA.

Edge cases matter here. The account test clicks the dialog immediately after a waitFor, and the shared confirm() now idles the looper afterwards, which should only help. Callers that used the returned controller need it unchanged, because meTab still waits on right_login and later tests call main.resume() on it. With the helpers centralised, the now-unused imports in each class have to go: AlertDialog, Uri, TextView, Manager, CityDB and ShadowAlertDialog where they are no longer referenced.

The test suite is the specification here. Every existing scenario should still pass unchanged in behaviour. Profile editing should see the full city list in the spinner, and city guide lookups by name should find their city. Repeated runs should no longer depend on how fast the background import finishes.